The image-handling code in the photo editing activity uses names that mislead readers. The field holding the image bytes from the intent is called a "path", and so are the byte-array parameters passed through token fetch, portrait detection and body segmentation. There are also names like "getLong" for a JPEG quality value, "translatazzByte" for decoded foreground bytes, "respLoginBean" for a request bean, and a local that shadows the ImageItem type name. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because the detection and segmentation flow is fragile.

The activity takes image bytes out of a BigBinder stored in the intent extras. It decodes them for the preview and keeps them in a field named mPath. It then calls getBaiDuAccessToken with that field. The token callback sends either to setOverSize or to portraitDetection, depending on whether the byte length is above 4194300. portraitDetection stores the bytes it checked in resultByte, and body_seg later sends those bytes off for segmentation. Each of these methods except setOverSize takes a parameter called path, and all of them are byte arrays. The only real path in the region is the String handed to ImageItem.path in the picker code. Nearby comments already call the field "the bytes received from the intent", so the name and the comments disagree.

This is a naming problem only. Nothing is broken at runtime, but a reader who sees "path" expects a file location. That makes the size check and the Base64 encoding harder to follow. It also hides the odd guard in body_seg. That guard tests the intent bytes in the field, yet it sends the argument it receives. The mismatch is easy to miss when both are called "path". The rename makes the difference clear, and I am updating the comment there to name mImageBytes and the imageBytes argument. I am leaving the guard's logic as it is, because changing it is a separate decision.

I am using mImageBytes for the field and imageBytes for the parameters of getBaiDuAccessToken, portraitDetection and body_seg. I considered a name tied to the source, such as "intent bytes", but the parameters also carry the recompressed copy from setOverSize. A neutral "image bytes" fits every caller. I am leaving resultByte alone. It already has a comment saying what it holds, and renaming it spreads into the handler code.

There are smaller fixes in the same spirit. In setOverSize, getLong is the quality percentage passed to BitmapUtils.compressImage, so I am renaming it to quality. In the message handler, the decoded Base64 from the "foreground" field becomes foregroundBytes. In the share login callback, ResponseUtils.getUserInfo returns a ReqLoginBean, so the variable becomes reqLoginBean. In the picker result code, a local named ImageItem shadows its own class, which makes "new ImageItem()" next to "ImageItem.path" confusing. I am renaming it to item. The later local imageItem, read back from imagePicker, stays as is and no longer sits next to a near-duplicate name.

All of these are private fields, method parameters or locals, so nothing outside the class should depend on them. The intent key "IMG_PATH" stays the same because the sending activity relies on it. The anonymous Runnable classes capture the parameters, so the renamed parameters must still be effectively final; they are never reassigned. I still need to check that no other method in the class refers to mPath, including the handler branches and the background-color or save paths. Any missed use would fail to compile, so the compiler will catch it.

There is nothing new for tests to cover. What matters is that the flow is unchanged. Intent bytes above and below the size threshold should still go to setOverSize and portraitDetection respectively. The bytes sent for segmentation should still be the ones last checked by detection. An empty byte array should still skip detection. A clean build plus one manual run through picking, detection and segmentation is enough to confirm it.